The procedures that call out-parameter helpers such as pgsp166, pgsp182, pgsp168 and pgsp070 copy each value through an extra string field before and after the call. In this procedure that field is `tempText`. The extra step adds a field that has to be declared and initialized. It hides which variable really feeds the helper and which one takes its result, and it makes the code around the withdrawal and due-date messages harder to read. I want the value passed straight through the holder array. The messages built must stay exactly the same.

Today, when the procedure builds the withdrawal line, it does three copies through `tempText`. It copies `idRetirada` into `tempText`, then `tempText` into `GXv_char16[0]`, and calls pgsp166 with `A390EptDatReti`. Afterwards it reads the slot back into `tempText` and prefixes "Retirada em ". The due-date branch does the same dance with `mensagem` and `GXv_char17`. It calls pgsp182 when `A368EpiTipPraz` is "H" or `A69EpiTipEmpr` is "E". Otherwise it calls pgsp168 into `datDevPrevistaAux` and then pgsp070. `tempText` is never read anywhere else, so it is only a relay. `tempText` is also declared as a field and set to "" in initialize.

The fix is to put the source value straight into slot 0 of the holder and to build the message from the slot after the call. In the pgsp182 branch that gives "Devolver até " + slot + " h". In the other branch it gives "Devolver até " + slot. Once that is done, the field and its initialization can go. I keep the holder arrays themselves, because the helpers return through them and I don't want to touch their signatures. The `GXv_date18` handling around pgsp168 is not a string relay, so it stays as it is. Each value seeded into a slot is the same one that used to pass through `tempText`, and each result read back is the same slot value. The order of writes to `idRetirada` and `mensagem` does not change either.

One thing to check is that nothing else in the file reads `tempText` after these blocks. If some later code depended on its leftover value, removing it would break that code. Outside these three relays its only other assignment is the initialize line, and nothing else reads it, so it looks unused. I still want to confirm with a search before deleting the field. The same cleanup applies to sibling procedures with their own relay names: `tmpCpeCodEntidade`, `linhaTemp`, `tempStr8`/`tempStr9`, `tmpString1` and `tmp`. In pabp380 the comparison against "" now reads `strOut4[0]` directly, which is the same value `tempStr9` held before.

A test should drive both branches of the due-date condition and the withdrawal line. It should check that `mensagem` ends up as "Retirada em …", "Devolver até … h" and "Devolver até …" with exactly the text the helpers return. The same check should cover the "H" prazo type, the "E" loan type, and the pgsp168/pgsp070 path.